The settings pages no longer compile against the settings-section contract. Title, subtitle, description, visibility and the item stream are now reached through getter-style members with different names. This page and its siblings need to implement that contract again so the settings screen builds and shows them.

Today UpdateInformationPage overrides subtitle, description, title and isVisible as Kotlin `val` properties with custom getters. It also pulls its items from the nested view model's `settingItemViewModels`. The shared contract these pages implement now exposes these as functions: getSubtitle, getDescription, getTitle, isVisible, and getSettingItems on the source side. The item stream is read as `settingItems`. That is probably a Java interface, because Kotlin maps its getters onto function overrides, not property overrides. The sibling pages for HomeConnect, Privacy and Legal information, the appliances section and the null source all need the same switch.

I keep each body exactly as it is. Title and subtitle resolve the same firmware-update string. Description emits an empty string, not null, and visibility is always true. I turn the getters into expression-bodied `override fun`s rather than adding wrapper properties, which would duplicate state. A test should confirm that title and subtitle emit the same label, that description emits "", and that isVisible emits true.